Songs saved in one playlist sometimes come back in a different playlist after the app restarts. For example, list 2 slot 11 and list 12 slot 1 overwrite each other. Each playlist slot should persist and reload on its own, so saved playlists survive a restart intact.

When saving, the code writes each playlist entry to preferences under a key made by concatenating "Fichero", the list index k, the slot index j and the literal 20 as text. Loading builds the same key and copies the value into elmlist[k][j] only when the key exists. Because k and j sit side by side with nothing between them, different pairs give the same string. With zero-based indices, k=1, j=10 and k=11, j=0 both become "Fichero11020". Whichever is written last wins, and on load both slots get that value.

I'll put a "_" between k and j in both the save and load paths, keeping the two identical. With the separator the key can be read back unambiguously: the fixed trailing "20" still marks where j ends. Entries already stored under the old names will no longer be read, and whether they need migrating still needs a look. The test should fill exactly those two colliding slots with different songs, save, restart, and check that each reloads with its own song.